The key-handling methods on our fragments have mismatched names: one fragment's back handler is called onKeyDown2, another's is onBackKeyPressed. A download callback in the main activity also has a name that doesn't say what it reacts to. I want one clear, shared naming for these hooks so the back-key contract is obvious and easy to implement.

Today onBackPressed in MainActivity asks multiPlayerFragment first, then entertainmentFragment, and calls super.onBackPressed only when the fragment returns false. The two fragments do the same job through differently named methods: onBackKeyPressed and onKeyDown2. Their generic key hooks are also named differently: onDpadKeyPressed and onKeyUp. MultiPlayerFragment implements MainActivity.KeyHandler, so the inconsistency probably starts in that interface. I will give it one back method, onBackKey, and one general key method, onKeyEvent. Both fragments then override the same names, and the activity calls onBackKey on whichever fragment is present. I am keeping the current if/else-if order and the "false means the activity handles it" rule, not rewriting the dispatch. That keeps the rename free of behaviour changes.

The download listener override becomes onDownloadRemoved. Its body stays the same: setDownloadState(download, 1), menuHelper.onDownloadFinished(), and refreshTvFragment(). The interface that declares it, probably in BaseActivity or RecordDownloader, must be renamed to match, or the @Override stops compiling. Any other implementers still need a look. A test should check that back in full screen is consumed by MultiPlayerFragment and that back outside full screen falls through to the activity. It should also check that EntertainmentFragment leaves full screen and then collapses an open category before falling through.